The CSJ example helper in the test only works if the caller has already stored CSJ's app id in the ad config cache under a hard-coded source key before calling it. Anyone who copies the helper into real code gets a CSJ source with no app id. The helper should take the CSJ app id as an input and set everything up itself, so the example works on its own and the test shows the real call sequence.

Right now `showCsjFeed` calls `AdCoreHelper.init` and then `AdSourceConfigManager.initialize()`, which reads network ids from stored config. It never writes those ids. The test `exampleShowsTheAd` hides this gap. It calls `AdCoreHelper.init` itself, builds an `AdSourceIDConfig` with app id "5001", and saves it through `AdConfigCache.saveAdSourceIdConfigs` under the literal key "bmR9". Only then does it call the helper. The helper looks self-contained but isn't. The literal key is unclear in meaning and is tied to whatever `CsjAdSource.getSourceType()` returns. If those two ever drift apart, the example quietly loses its app id.

I'll add a `csjAppId` parameter ahead of `codeId`. Inside the helper, after creating the `CsjAdSource`, I'll build the `AdSourceIDConfig` and save it keyed by `csj.getSourceType()` rather than the literal. The ordering matters: the save has to come before `AdSourceConfigManager.initialize()`, because initialize reads the stored ids, and both have to come before `csj.init`. That means moving the initialize call below the save. I could keep the setup in the test and just document the precondition, but then the example still fails when copied. The test now shrinks to building the activity and frame and calling `showCsjFeed(..., "5001", "1001")`. Its existing assertion that the "csj_dislike" tagged view appears still shows the ad renders with the app id in place. Other callers of `showCsjFeed` probably need the extra argument too, which I still need to check.